BaseFragment has three accessors that all return the same hosting activity: getContext, getHostContext and getHostActivity. Callers such as the rate, hint and exit listeners and QuizFragment pick among them at random. Cut this down to one way of reaching the host, so the code stays easier to follow.

In RateClickListener, the click handler dismisses the dialog and builds a market URI from the package name via fragment.getHostActivity(). If no market app exists it shows a toast through fragment.getHostContext(). Both helpers just return getActivity(), as does BaseFragment's getContext override. Since getActivity() already exists on the support Fragment, I'm removing getHostContext and getHostActivity instead of adding yet another alias. In this file the package name comes from getActivity() and the toast uses getContext(). getContext stays on BaseFragment, so call sites that need only a Context still read naturally.

Once the two helpers are gone, every caller breaks. HintClickListener, ExitClickListener and the QuizFragment methods (prefs, dialog, sounds, animation, button creation) all switch over. The Activity import in BaseFragment also becomes unused. Behavior should not change, because everything still resolves to getActivity(). A test should check that the rate button still opens the market intent and that the fallback toast still appears when ActivityNotFoundException is thrown.